The password reset job publishes its success and error events through unreadable short calls, `EventBus.c().l(...)`, not through the event bus's named API. These calls should become the readable default-instance `post` calls that other jobs are being moved to. That makes the code clear and keeps it consistent with the event bus library's public methods.

Today `PasswordResetTask` reports results with `EventBus.c().l(...)`. It does this in four places. In `onFailure` it sends a `PasswordResetErrorEvent` with the generic API-problem string. In `run` it sends a `PasswordResetSuccessEvent` when `authApi.resetPassword` returns non-null. It sends the generic error event when that returns null, and an error event carrying the `ApiException` message in the catch. The names `c` and `l` are unclear. Sibling jobs like `PasswordUpdateTask` and `LoginTask` are switching the same pattern to `EventBus.getDefault().post(...)`, so this file should do the same.

The choice to make is between `post` and `postSticky`. Some account jobs use `postSticky` for their confirmation events. The password reset flow is probably better served by plain `post`, as password update and login use. A subscriber that registers later should probably not receive an old reset result. Each event type, payload and condition stays the same; only the call changes. The `EventBus` import still needs checking. A test should confirm that the same event is posted in each of the four branches.